The sports screen has to hold up against bad network outcomes. If its request fails or comes back with "no data" after the user has already left the page, the app should not crash or touch the screen. If the server returns an HTML error page with status 200 instead of JSON, the screen should stop showing its loading spinner and not fall over. Right now nothing checks that the sports page survives these cases.

The sports page sends a get_sports request and handles the reply when it arrives. That reply can arrive after the user has moved on. The suspected fault is a callback that touches a detached fragment, or a parser that meets an HTML body and throws or leaves the progress dialog up. Sibling screens (notice board, news, history, luminaries, facilities) are getting the same treatment. So I am adding a matching sports test built on the shared helpers in FacilitiesTest: openAndLeave, whileServerAnswers and ERROR_PAGE.

The test covers three cases. The first runs openAndLeave with the server down. The second runs it while the server answers get_sports with {"status":"false"}. The third opens the page normally from the sports drawer while the server returns an error page, then waits until loading() is false. The third case pins down that the spinner clears on a non-JSON reply. The first two only need to finish without crashing. SportsFragment probably needs a guard for a detached fragment and a catch for JSON parsing that hides the progress; I still need to look at whether it already has them.